The login flow names its parameters misleadingly. The pre-login takes a device id but calls it a username, and the numeric value passed to login gets appended to the token URL as a business-unit segment, yet it is called a timestamp or device id. The names should match what is actually sent, so maintainers stop misreading the authentication requests.

In LoginActivity, sendPreLoginRequest takes a String called username and passes it to APIManager.preLogin. That method builds its request from API_DEVICE_URL plus "/" plus deviceId, so the value is a device id. sendLoginRequest takes a long called currentTimestamp and passes it to APIManager.login. There the parameter is called deviceId, and the comment says a value of 0 means no segment and that any other value is appended to API_TOKEN_URL, for example ".../ikk/authenticate/12". That value identifies a business unit, not a time or a device. Two different names for one thing invite the wrong caller value.

I'll only rename: username becomes deviceId, and both the timestamp and device names become businessUnitId, in LoginActivity and in APIManager.login. The comment in login changes with it. Types, the 0 check, the URL building and the post call stay as they are. The abstract declarations in LoginBaseActivity and its callers still need a look, probably to rename their parameters as well and to confirm they really pass a business-unit id rather than a clock value. A test should check that 0 gives the bare token URL and that a nonzero id is appended after a slash.